The places where this class works with Realm call methods with short, unclear names (U0, x, o, p, d) instead of the Realm API names. Nobody can tell what these queries and transactions do, and they may not match the library at all. The calls should use Realm's own method names, with the same behaviour, so the code can be read and maintained.

Today the save helper opens a transaction with beginTransaction, then calls r.U0(obj) and, inside apply, r.x(). From the surrounding code, these must be the copy-into-Realm step and the commit. The two placeholder checks filter City with o("countryCode"). The code around them means "countryCode is not empty". The cleanup coroutine runs p(City.ID, 0).findAll().d() inside executeTransactionAwait, which reads as "ID ≤ 0, delete all results". So I map these to copyToRealm, commitTransaction, isNotEmpty, lessThanOrEqualTo and deleteAllFromRealm. I keep the control flow exactly as it is. That means the apply structure, the returned managed object and the greater-than-10 threshold all stay.

I have to read the comparisons exactly. lessThanOrEqualTo includes ID 0, so ID 0 is deleted along with the negative ones. isNotEmpty drops cities whose countryCode is empty before the placeholder count. The same renaming is needed wherever else Realm is used this way, such as sort, where and findAll, and executeTransaction in the activity and the boot receiver. Other files probably still need a look. Tests should check three things. Saving persists and commits the object. The placeholder checks give the right answer at exactly 10 and 11 placeholders. Cleanup removes cities with ID 0 or below and keeps those with positive IDs.